The Filled.Public icon getter cannot work as written. It attaches its path by calling a method on a null-cast ImageVector.Builder, which would fail at runtime instead of producing an icon. The file also uses ImageVector without importing it. The icon should build once, cache itself, and return a usable vector, the same way the sibling Material icon getters are meant to.

Right now the getter checks the cached `_public` field and, on a miss, constructs an `ImageVector.Builder` directly with the name, sizes, viewport and the trailing 96. It then fills a `PathBuilder` and calls `addPath` on `((ImageVector.Builder) null)`, passing the real builder as the first argument. That call cannot work against a null receiver, so the path never gets added and the getter fails before `build()` and the cache assignment. The file also never imports `ImageVector`.

The sibling icon files have the same pattern in several broken forms: null-cast receivers, static-looking `ImageVector.Builder.l`, `addPath$default`, and unclear names like `I()` for build. I want one helper, `VectorPaths`, with `builder(...)` and `addPath(builder, nodes, ...)`, so every icon uses the same two entry points. The icons should not each work out the constructor and default-argument form on their own. This file keeps its arguments unchanged and only gains the import and the two helper calls. The other icons get the same treatment, and ChatIcons also moves off its `aj3` types. A test should check that the getter returns a non-null vector named "Filled.Public" and returns the same cached instance on a second call.